On the subject document's lines screen, searching from the toolbar does not work. Each key typed into the search field gets overwritten and the text snaps back, so the user can't enter a query and the task's lines are never narrowed. Typing should stay in the field and filter the lines as it goes. For example, typing "Pap" should leave only Paper of Table and Paper, and clearing the field should bring Table back. This needs a regression test under the F15 feature.

Right now the details screen writes the view model's searchText into the toolbar's search state on every recomposition: searchState.value = viewModel.searchText.orEmpty(). A keystroke changes searchState.value, which recomposes the screen, and the assignment runs again. If that happens before the ChangedEffect has passed the new text to viewModel.onSearchText, the field is reset to the old search and the keystroke is lost. That explains why the typed text doesn't stick and the lines don't narrow.

I want the seeding to run once for each search field, not on every composition. Wrapping the assignment in a LaunchedEffect keyed on searchState does this. When the toolbar creates a new search state, for instance on reopening the search, it still picks up the view model's current search, so a restored query still shows. After that, only the user writes to the field. The ChangedEffect keeps sending changes to onSearchText as before. I considered dropping the seeding entirely, but that would lose the existing search when a new field appears.

The test inserts a task line for subject s1 on doc d1 so the doc has lines. It launches the doc without a barcode and uses the shared awaitSearchNarrowing helper on the logs screen title. The helper types "Pap", expects the field to keep "Pap" and show Paper, and expects Table and Paper after clearing. I also add F15 to the class's feature list.